When a reminder is opened in the player and starts playing, drawing the mini player can crash the app. A focus block added in My Program also may not appear as its time-slot card in the advanced settings. Both should render properly.

MiniPlayerContent.invoke casts `content` to a plain Kotlin function type (AnimatedVisibilityScope, Composer, Int) -> Unit and calls it. The composable lambda is probably a ComposableLambda on the JVM. If so, the cast or call against that generic function type probably does not reach the lambda's real three-argument entry on the caller's composer, and the mini player crashes once it is drawn. The fix is to cast to ComposableLambda and call its invoke(scope, composer, changed) directly. I don't want to invent a different function type to try, because the JVM form the lambda compiles to is the one that is dependable.

TimeSlotCardContent has the same pattern for ColumnScope and needs the same fix. In ExpandableAdvancedContent the card is constructed but never invoked, so it also needs (this, currentComposer, 0) after it. For tests, I'll let the player play a reminder for a moment and then assert that CrashReportStore has zero reports. I'll also check that an added focus block shows "0:00 - 6:00" and "Deep work" after Advanced Settings is expanded.